In the tag row composable, the loop over `this.labels` names each item `str`. That name says nothing about what the value is, so the code is harder to follow. The loop variable should say it holds a label, and the rendered tags should stay exactly as they are now.

The tag row's invoke method skips to the group end when composition can skip. Otherwise it loops over `this.labels` and calls `EmojiTextKt.EmojiText` once per entry. Each call gets a 6-unit padding modifier from `a7.e.g1` (mask 13 leaves only that value), the string, the content composer and the flags 6 and 58. The loop variable is called `str`, which is only its type. This is part of a wider cleanup that replaces placeholder names like `str`, `function0` and `modifier6` with names that say what the value is. Elsewhere that has meant `text`, `onClick`, `topPadding`, `label` and `composerImpl`.

I'm renaming `str` to `label`, which matches the `labels` field it comes from and the `label` naming in ConfirmButtonItem. I'm leaving the obscure `a7.e.g1` call and the numeric flags alone, because a rename has to keep behaviour the same. The variable is local to the loop, so nothing outside it needs to change. A test is hardly needed. At most, a render check should confirm each label still appears once, in order, with the same padding.